LockWithoutOwnerFunction does not compile against the real coroutine libraries. It extends an unclear base type `jxt` and calls `Mutex.b(continuation)`, and it has no imports. It should build against kotlin and kotlinx.coroutines and still pass COROUTINE_SUSPENDED back unchanged.

Today the class extends `jxt`, whose meaning is unclear. Its invoke casts the first argument to Mutex and calls `b` with the continuation. The file imports none of Function2, Continuation, CoroutineSingletons, Mutex or Unit, so it only resolves against placeholder names. The class comment says it is a reference to lockWithoutOwner(mutex, continuation). The real Mutex API has `lock(owner, continuation)` at the bytecode level, so the call becomes `lock(null, continuation)`. The base class becomes FunctionReferenceImpl, which is what a Kotlin function reference extends. I also add the kotlin and kotlinx imports.

The check for the suspension marker and the Unit return stay as they are. The value from lock must still be compared by identity with COROUTINE_SUSPENDED and returned as is. Related files move together: ScopedLock switches from `c()` to `unlock(null)`, LockContinuation moves to ContinuationImpl, and the state machine file gains its imports. A test should check that invoke returns COROUTINE_SUSPENDED when the mutex is already held and Unit when the lock is taken at once.